When someone follows or unfollows an author, from an item's button or from a dialog, every note by that author in the detail feed should show the new state. This should happen once per page and should not depend on which follow buttons happen to be attached. Today it does depend on them, so notes bound later can show a stale follow state.

Right now each `FollowBtnController` gets a `DetailFeedRepository` injected through `FollowBtnDependency.feedRepository()`. Its `AppEventBus` subscription to `FollowStateChangeEvent` walks `feed.feedList()` and sets `user.followed` on every `CaldaLix` whose author matches. Only then does it update its own `author` and the view. So the feed-wide update runs once per attached button, repeating the same work. It probably does not run at all when no button is attached, for example when a dialog changes the follow state while items are detached. Notes bound afterwards would then show the old state. A feed-level concern is living in an item widget.

I'll move the feed walk into `DetailFeedController.onAttach`. I'll subscribe with the page controller's scope and use its own `repository`, so it runs once per page for as long as the page lives. The button keeps only its own `author` and view update. I'll drop `feed`, `feedRepository()` and the injection line, and the parent that supplies `feedRepository()` still needs a look. A test should emit the event with no buttons attached and check that every matching `CaldaLix`, including several notes by the same author, takes the new `followed` value. It should also check that other authors and non-`CaldaLix` items are left alone, and that a bound button for that author still updates.